Two methods in the database helper, delete_item2 and update_wc, name their parameters in all capitals (LIST_NAME, PICTURE_ID, DATE, WEIGHT). That reads like the class's column and table constants, so it is hard to tell at a glance which values are caller input and which are schema names. The parameters should follow normal Java naming, with no change in behaviour.

Right now delete_item2 binds LIST_NAME and PICTURE_ID as selection arguments against COL_3 and COL_1. update_wc writes newDate into WC_COL1 and WEIGHT into WC_COL2 for the row whose WC_COL1 equals DATE. Because those arguments sit next to constants like COL_3, WC_COL1 and WEIGHT_CHECKER, the all-caps parameters blur the line between caller data and fixed identifiers. If the class also has fields with those exact names, the parameters would silently shadow them. I still need to check that.

I'll rename the parameters to listName, pictureId, date and weight and leave everything else as it is: the SQL strings, the binding order, the ContentValues keys and the return expressions. I'm not touching the method names, even though delete_item2 and update_wc are also unconventional. Renaming those would break every caller, while parameter names are invisible to callers, so no other file needs editing. A test only needs to confirm that behaviour is unchanged. delete_item2 should still return the number of deleted rows for a matching list and picture id. update_wc should still move and reweigh the row and return false when no row has the given date.